MusicLoader carries needless local variables. The query method copies its contentResolver parameter into a local ContentResolver before querying, and the handler stores a cast MusicInfo in a temporary before passing it to the callback. I want these removed so the code is shorter and easier to read, with no change in behaviour.

In MusicLoader, the query code copies the contentResolver it receives into a local ContentResolver, mContentResolver, and uses that copy only once, for the query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The m-prefix also makes it look like a field, which misleads readers. The handleMessage branch for msg.what == 1 casts msg.obj to MusicInfo into the_music and then hands it straight to m_callback.onBackMusicLists. Neither local adds meaning, so I call query on contentResolver directly and pass the cast expression inline.

Behaviour stays the same. The null check on m_callback and the msg.what branches keep their current form, and the cast still fails the same way if msg.obj is not a MusicInfo. Nothing outside this file depends on these locals. The same cleanup fits nearby spots in MusicList and MusicModeSettingDialog, so I apply it there too. A test should confirm that a loaded track still reaches onBackMusicLists unchanged.